The space settings tests never cover a member asking someone for one of their caps. A request from Grace to Ada for Ada's "Weather" cap, made inside the "Trip" space, should show up in Ada's settings for that space. Ada should be able to review and allow it, and the request should end up allowed. Without a test, this flow can break unnoticed.

The existing tests in SpaceSettingsTest set up a space with helpers such as madeSpace and joinToken, act as different people, and tap through the settings. An example is letting a guest in and then waiting until the guest's status is "open". Nothing yet exercises cap requests. I plan to make Grace a member through chief_join_accept and give Ada a cap with madeCap. Then I raise the request by calling the server's "requests" handler with a Party for Ada that carries Grace's email and the path "Trip", "Weather". After that I open Ada's settings for Trip, wait for "Grace asks for it", tap "Review", and tap "Allow".

The hard part is the ending. An allowed request probably does not reach its final state right away and only settles after some time passes. In a Robolectric test the clock does not move by itself. So inside the waitUntil condition I advance ShadowSystemClock by nine seconds, call settle() on the single request, and check that its status reads "allowed". This needs ShadowSystemClock and java.time.Duration imported. The test should pin down three things: exactly one request, it shows up in the settings, and it ends as allowed.